The observer that reacts to filter changes in the search screen is hard to read and maintain. It implements an interface with the unclear name e0 through a method called a. Its null checks, LiveData reads, pair accesses and JSON serialization all go through similarly short, unexplained names. I want it written against the real public APIs: the lifecycle observer callback, the Kotlin null-check helpers, the Kotlin pair accessors and Gson. Anyone reading it should then see what it does. Behaviour must not change: when the flag is set it reloads, and it saves the filter list only if saving is enabled.

Right now the class implements e0 and overrides a(Object). It asserts the activity is non-null with j.o.c.j_2.e and reads the view model's filterOptions via d(). It casts the result to j.e, asserts it with j.o.c.j_2.c, and branches on the Boolean in field f. If that is true, it calls getImagesData(). Then it reads enableSaveFilterOption, asserts it non-null, and if that is true it builds an i.e.d.i_2. It takes the list from field g of a second read of filterOptions. It serializes the list with h(list, cls, f(writer)), or, when the list is null, i.e.d.p.a with g(...). Any IOException is wrapped in i.e.d.o_2. None of these names say what they are, so the real problem is legibility.

Each name maps to one well-known API. e0 with a is the lifecycle Observer with onChanged. j_2.e, c and d are Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. d() on LiveData is getValue(). The pair with f and g is kotlin.Pair, read through getFirst and getSecond. The serializer is Gson: f is newJsonWriter, g and h are the toJson overloads, p.a is JsonNull.INSTANCE and o_2 is JsonIOException. I'll do a one-to-one substitution and keep the control flow as it is.

I could go further. The serialization block could collapse into a single gson.toJson(list) call, and the odd "if (false) throw (IOException) null" guards could be dropped. I'm choosing not to. The goal is readable names with identical behaviour, and the explicit JSON-null branch is documented as intentional, because it overwrites any earlier saved value. Restructuring can come separately once this is readable.

One trap is the pair type. In the suggestion and asset observers the pair is androidx.core.util.Pair, read through public fields first and second. The filterOptions value here has fields f and g, and the filter-sheet click handler reads the same LiveData. That is kotlin.Pair, so I must use getFirst/getSecond rather than the androidx type. I should also confirm the LiveData type referenced in the file is the androidx one that exposes getValue. Its import probably needs a look.

Edge cases stay as they are. A missing view model or an empty filterOptions still leaves filterPair null, and checkNotNull throws as before. A null enableSaveFilterOption value also throws. Reloading still happens whether or not saving is enabled. A null list is still written as JSON null instead of being skipped. Besides this file, whatever registers this observer must accept the Observer type. The sibling observers and the filter-sheet click handler need the same renaming so the activity stays consistent. Those are being moved in the same spirit, and other callers of the old names probably still need a look.

A test should drive onChanged with a view model whose filterOptions holds different values, and pin down these cases:
- (true, some list) with saving enabled: the images reload and the stored string equals Gson's JSON for that list.
- (true, null) with saving enabled: the stored string is "null".
- (true, list) with saving disabled: the images reload but nothing is written.
- A first element of false: no reload and no write.
- A null filterOptions value: the call fails with a NullPointerException.

Those cases fix the behaviour that the renaming must not disturb.